When an existing order has a stored stop or limit price, the price-set panel converts that price through the instrument's price formula before filling the stop and limit spinners. If the formula evaluation throws, the spinner is never created and the panel does not open properly for that order. The panel should still come up in that case. The affected spinner should start from the same default it uses when no price is set, and the failure should be logged, so users can still view and edit the order.

Today both the stop spinner and the limit spinner are built inside a try block. Each spinner's initial value is either spSpinnerMask, when there is no order or the stored price is below the Math.pow(0.5, digits + 1) threshold, or the result of PriceFormulaEvaluator.evaluateMainPrice applied to the stored price with node. That call sits inline in the constructor argument. If it throws, control jumps to the surrounding catch, and the spinner, with its anonymous subclass overrides, never gets assigned. The comment above notes that the value only round-trips if the two formulas invert each other, so the formula path is probably fragile for some instruments.

I want the failure contained to the initial value alone. I'll add a small private helper that takes the price and a default, calls the evaluator with node, catches Exception, prints the stack trace the way the surrounding code already does, and returns the default. Both call sites then pass spSpinnerMask as the default, which matches the existing no-price branch. Widening the outer catch would not help, because the spinner would still be missing. Putting a separate try/catch at each site would duplicate code, so a shared helper is cleaner.

The threshold condition using Math.pow(0.5, digits + 1) stays as it is. Only the non-trivial branch changes. A test should use an evaluator that throws for a non-zero stored stop price and check that the stop spinner is constructed with spSpinnerMask as its value. It should do the same for the limit price, and also confirm that a normal evaluation still yields the converted price.